Refreshing the flight settings panel changes the mission's horizon and vertical overlaps. The boxes show the values rounded to thousandths, and that rounded value gets stored back, so 0.7504 becomes 0.750. Showing a mission should never change it.

In refresh, each overlap is rounded to thousandths and written to the seek bar with setProgress and to the edit box with setText. That setText fires the edit box's TextWatcher. The only thing that stops the watcher from handling it is horizonGuard (or verticalGuard), and that flag is raised just once, at binding, before the watcher exists, so that the first text change is skipped. refresh never raises it again. The watcher therefore treats the rounded text as user input and writes it into the mission, which loses precision.

The fix stays inside the existing mechanism. Right before each setText in refresh, I raise the matching guard so the watcher skips that write, the same way it skips the first one after binding. I'd rather not take the watcher off and put it back around the update. I also correct the comment at binding, which says refresh does not set the guard. I should check that setText fires the watcher even when the text does not change. Otherwise the guard stays up and swallows the user's next edit.

The sibling panels need the same treatment for every field their refresh methods write. A test should set a non-round overlap such as 0.7504, trigger a refresh, and assert that the mission still holds 0.7504.